The loading observer that shows or hides the shared progress dialog calls null-check helpers with unclear names (h_2.f, h_2.e), which makes it hard to read and maintain. It should use the standard, readable Kotlin runtime null checks instead, so it matches the sibling observers and consumers, with behaviour unchanged.

LoadingObserver2 casts the observed value to a Boolean. It checks that the captured fragment ("this$0") and the value ("it") are non-null through h_2.f and h_2.e, then acts on bool.booleanValue(). Only false dismisses the dialog. The helper names say nothing about their purpose. The same pattern shows up in UserDetailsConsumer2, SpecialityResetObserver, ListConsumer and others, and those are moving to kotlin.jvm.internal.Intrinsics. From that pattern, h_2.f is probably the parameter check and h_2.e probably the expression-value check.

I'll swap the import to Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same message strings. I won't rewrite these into plain Objects.requireNonNull calls, because keeping the Kotlin helpers matches the sibling classes. The show/dismiss logic stays as it is. A test should pin down that true and false still drive the dialog as before, and that a null value still fails the check before any dialog call is made. Other call sites still on h_2 need a look so that none are left behind.